In the leg procedure, the rare stumble branch wraps its two actions in extra anonymous blocks. One block copies entity into a temporary _ent. The other holds a temporary _bs that is used once. This is noise, and the same cleanup is already being done in other procedures. The branch should read directly and do exactly what it does today: deal 1 point of the world-registry damage, slow the entity's movement, and show the same message.

Today, when the roll from 1 to 1200 equals 1, the code opens a block that assigns entity to _ent. It then calls m_6469_ on _ent, with a DamageSource looked up from the world's registry and an amount of 1. A second block builds a BlockState _bs from Blocks.f_50016_.m_49966_() and passes it to m_7601_ with a Vec3 of 0.25, 0.05, 0.25. Neither temporary does anything: _ent only renames entity, and _bs is read once. The braces exist only to scope those names.

I'll call m_6469_ and m_7601_ directly on entity and build the block state inline. Once _bs is gone, BlockState is no longer used, so its import has to go. Nothing in the visible lines refers to BlockState, but I'll check the rest of the file before removing the import. The comments explaining the registry lookup and the movement scaling stay, placed just above the calls they describe. I'm not changing how the damage or movement are computed. This is the same inline-the-temporary cleanup being made in the cushioning and cat-collector procedures.

The order must not change: damage first, then the movement multiplier, then the message to the player on the server side. The messages and the random bounds stay untouched.

A test should force the 1-in-1200 branch. It should check that the entity takes 1 damage of that registry type, that its stuck-speed multiplier matches the same vector, and that the message is sent only when the entity is a Player and only on the server side. Outside the branch, nothing should happen.